The redemption screens set view visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone before they can follow how the voucher layout, the progress bar and the error text switch state. The calls should use the named Android visibility values so the intent is obvious at a glance, with no change in behaviour.

In RedeemCallback, when input comes in, the code shows pregeneratedProgressBar and hides pregeneratedVoucherLayout and pregeneratedErrorTextView. It does this with setVisibility(0) and setVisibility(8). Those literals are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. What it fixes is that the numbers have to be decoded by hand. The file does not import android.view.View yet, so I need to add that import. I am using the platform constants and not local int fields, because anyone reading Android code already knows them and the lint visibility annotations recognise them.

The same literal pattern appears in RedeemFragment, SearchMemberFragment and MemberSelectFragment, including the ternaries on cacheEntry, so I am converting them together for consistency. I leave the binding null checks and the presenter dispatch alone. There is no new logic to test. Any existing test of the visible and gone states should still pass unchanged, and a useful check would assert that during loading the progress bar is VISIBLE and the voucher layout and error text are GONE.